The contact list's row class, TagData, has field names that describe some kind of document tag: variant, title, width, url, name, flagged, flags. They do not say what the fields hold. Tests that read roster entries are hard to follow. The fields should have names that match their roster meaning, so the sign-in test reads clearly.

In SignInTest, the entry lookup picks a row by checking `variant == 0` and then comparing against `name` or `url`. The final two assertions compare `title` with "Bobby" and check that the group's `width` equals the contact's `width`. Going by the TagData constructors, variant 0 builds a group, variant 1 builds a contact, and `width` holds the group id. The names hide this, so the assertion that bob sits in Friends reads as a check on some layout measurement.

I am renaming the fields in TagData itself to `kind`, `groupName`, `displayName`, `groupId` and `username`, and updating every reader to match. That covers Roster's scrolling and navigation code and ContactsTest, along with this test. Wrapping the old names in accessors would leave the meaning spread across two sets of names, so I am not doing that. Values and logic stay the same, so the tests should keep pinning the same things. Bob's display name is "Bobby", he shares Friends' group id, and the lookup matches groups by group name and other rows by username. I still need to check that `url` really maps to the username in the parser's setField cases.